The shop home touch listener that hides the keyboard when the user touches outside the search box uses a raw string to look up the keyboard service and a bare number for the hide flag. Readers can't tell what these mean. The code should state its intent plainly, and the keyboard behaviour must stay exactly the same.

In `ShopHomeTouchListener`, touching outside the search box while editing resets the search edit's layout params and turns off focus and the editing state. It then gets the `InputMethodManager` through `getSystemService("input_method")` and calls `hideSoftInputFromWindow` on the current focus's window token with a literal `2`. Both values are correct but opaque. I will use the framework names `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which resolve to the same string and the same flag value. This needs an import of `android.content.Context`.

Since the values are identical, nothing changes at runtime. The listener still returns false, so the touch still reaches the view. The same literals appear in the sibling touch handlers, the search submit listener and the two timer tasks that call `toggleSoftInput(0, 2)`. I will update those together so the shop home code is consistent. A test, probably with Robolectric, should check that the hide call still receives `HIDE_NOT_ALWAYS` and the same window token as before.